The route-plan result handler in BNRoutePlaner subscribes to and switches on the bare number 4099, and the cloud-sync code does the same with 4199. These magic numbers are hard to read and easy to get out of step. Each message ID should be referenced by a readable shared name, with behaviour unchanged.

Today the handler in BNRoutePlaner calls observe(4099) in careAbout and matches case 4099 in handleMessage. Only a comment ("4099, the route plan result...") and the log message MSG_NAVI_ROUTE_PLAN_RESULT tell a reader what the number means. If the subscription and the switch ever drift apart, the handler silently stops receiving results. That would be costly here, because this case clears the flag that unblocks doCalcRoute. The sync code in SyncData and SyncNotifier has the same problem with 4199.

Rather than adding a private constant in each class, I'll reference named constants in the shared com.baidu.navisdk.model.params.MsgDefine class and add its import. I use MSG_NAVI_ROUTE_PLAN_RESULT here and MSG_SYNC_CLOUDDATA in the two sync files. Both the observe call and the case label need to change together. Because the name is used as a case label, it must be a compile-time int constant. Its value must still be 4099 (4199 for sync), and I need to check that in MsgDefine. The existing comment can stay, since it still documents the value. Behaviour does not change. A check worth having is that a 4099 message still reaches the handler and clears the pending flag.